A video made from one photo and a song comes out only a few seconds long, whatever the song's length. The soundtrack is cut off after the first moments, so the feature is nearly useless. The photo+audio video should last as long as the chosen music, about 150 seconds for the song used here, and still carry both a video and a sound track. The picked photo should also appear on the add-audio screen at its real size, so the user sees what goes into the video. The screen should not depend on a bitmap stashed in a shared static field.

Today the photo-video test picks an image from the media store and checks that MainActivity.selectBitmap is non-null. It then follows the started intent to AddAudio, chooses music and saves. Finally it reads the mp4's movie header and accepts a duration between 3 and 5 seconds. That window only describes the current fault: the clip lasts a few seconds no matter how long the music is. The photo is handed over through a static field, and the test checks that field rather than what the user actually sees.

The outcome I want is a video whose length follows the soundtrack. The test should state that directly: a movie-header duration of about 150 seconds, with a tolerance of half a second. The present computation divides a long duration by a long timescale, so it truncates to whole seconds. I make it a double division so the tolerance means something. The handler list must still be exactly "vide" then "soun", and AddAudio must still finish after saving.

For the photo, I drop the check on the static field. The test does not need to know how the bitmap travels. It should check the screen instead: the ImageView with id photo_image in the AddAudio activity built from the intent must hold a BitmapDrawable of 64 by 48 pixels, which should be the size of the picked image. That guards against the screen showing nothing, and against a downscaled copy. It also leaves the app free to stop using MainActivity.selectBitmap, which probably gets removed or bypassed elsewhere. Whatever AddAudio reads to load the image still needs a look, so that a freshly built activity finds the picture from its intent alone.

The real fix lives in the encoder and the frame capture, which must produce frames or a still track covering the whole audio length. The preview tests move to the same expectation: the default song plays for 150 seconds there too. Long captures may slow the test, so the encoding path should handle a long still image without producing thousands of redundant frames. That part still needs checking.